The course index screen talks to Realm, the blur view and the Material bottom sheet through short, unclear identifiers such as d1_2, l0_2, t0_2.a_2, query.f and BottomSheetBehavior.f. Nobody reading the code can tell what a call does, and the code does not line up with the libraries' documented APIs. The screen should use each library's own published class and method names, the same way the neighbouring course-completion and language screens are being converted. Behaviour must not change: the progress count, the course-completion check and the bottom-sheet peek height stay as they are.

Right now CourseIndexFragment works, but every library touchpoint goes through names whose meaning is unclear. The results list is typed d1_2<ModelCourse>. Realm is opened with l0_2.M() and l0_2.Q(...), and its configuration is built through t0_2.a_2 by setting a field k. Queries are made with new RealmQuery<>(...) and then f, g, c and i. The blur setup casts to a BlurController with a ContextBlurAlgorithm. The bottom sheet uses BottomSheetBehavior.f and l. The comments already say what each block means to do, so my job is to make the calls say it too, without changing the logic.

Most of the mapping comes from how each call is used. l0_2.M() is the step that must run before any instance is taken, so it becomes Realm.getDefaultInstance(). The builder that takes io.realm.a_2.x becomes RealmConfiguration.Builder with BaseRealm.applicationContext. Setting k = true becomes allowWritesOnUiThread(true), and a() becomes build(). K(transaction) becomes executeTransaction. On queries, f and g both mean equalTo, i means findAll and c means count. On the results, q.c() becomes getRealm().checkIfValid(). The try-with-resources realm's w() becomes checkAllowQueriesOnUiThread(). BottomSheetBehavior.f and l become from and setPeekHeight. For the blur I move to the blurview library's BlockingBlurController and RenderScriptBlur, keeping frameClearDrawable, the algorithm and the radius of 10f. The sibling files get the same mapping, for example CourseCompletionFragment and LanguageSelector, so the screens stay consistent.

For the progress count I keep both branches of the classSpec null check, so its structure does not change. Both now build the query with courseList.where(), and the null branch goes through a raw RealmResults cast. The branches could be folded into one, but keeping the shape makes it easy to check against the existing behaviour. What matters is that the count still runs on these results and not on the whole table, so only this language's visited courses count. Integer division still rounds down, so 3 of 7 gives 42 percent.

There are things to check. BaseRealm.applicationContext, courseList.classSpec and the BlockingBlurController fields are accessed directly. I still need to look at whether the library versions on the classpath expose them at this visibility, or whether I need accessors. setupWith must actually return a BlockingBlurController, or the cast will fail at runtime. In showCourseCompletion the results come from queryRealm, which the try block does not close. They must still be read after the block, as the comment says, so I leave that arrangement as it is. The RealmResults import ends up listed twice. Java accepts that, but I should tidy it.

Other files need the same mapping: the Glide chain, the EventBus posts in CourseCompletionFragment, and the remaining Realm calls in CourseLearnActivity and LanguageSelector. Any code that reads CourseIndexFragment.courseList now sees RealmResults instead of d1_2, so its callers probably need updating too.

A test should check three things. First, the progress percentage for a language with some visited courses, such as 3 of 7 giving 42. Second, that visited courses from other languages do not change the count. Third, that showCourseCompletion opens the bottom sheet only when no unvisited course is left for viewModel.languageId, and that the sheet cannot be cancelled. A quick manual check that the blur view still renders under the frames completes it.